In the downloads list, tapping a downloaded file's saved mark to open it in another app does not work reliably. The file is handed to that app as a raw file path, which newer Android versions reject or the receiving app cannot read. The file should instead be shared so the other app can actually open it.

FileTool.openOrShareFile builds an ACTION_VIEW intent with Uri.fromFile(file) and wraps it in a chooser. It already adds FLAG_GRANT_READ_URI_PERMISSION, but a file:// URI gets no benefit from that flag. On recent Android versions, passing a file:// URI out of the app is refused, and even where it is allowed the other app usually cannot read our private storage. The fix is to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The read grant then actually applies. I still need to check that a provider with that authority is declared in the manifest and that its paths cover fileSavePath. Otherwise getUriForFile throws.

The ClinicalPathTest download flow is the natural place to pin this down. After the downloads list appears, I tap the row's ll_loadstate view for the downloaded path. Then I unwrap EXTRA_INTENT from the started chooser intent and assert that its data scheme is "content". The existing edit and delete steps run afterwards as before.